In the order-retreat detail screen, a plain refund row and an exchange row should not look alike. Today it is unclear from a row whether goods are being exchanged in. A refund row should show only the product name, with no exchange price or batch-number picker. An exchange row should label the incoming goods, e.g. "[换入]清泉果汁 苹果味". This matters so staff can tell refunds from exchanges at a glance.

The detail screen fills `recycler_product` with one row per returned item. Refund and exchange orders probably share the same row binding. So a refund row can carry exchange-only text, such as "换货价" or the "选择批次号" batch picker. An exchange row, for its part, may not mark which goods come in. I don't want to split the adapter into two layouts. I'd rather the binding branch on whether the order is an exchange. Only the exchange branch should render the incoming product, with a "[换入]" prefix on its name, along with the exchange price and batch controls. That branching code lives outside this test class and still needs a look.

The test should pin down both sides using the existing fixtures. Order 1001 is a refund: its first row contains "清泉果汁 橙味" and neither "换货价" nor "选择批次号". Order 1005 is an exchange: its first row contains "[换入]清泉果汁 苹果味". I'll reuse `openDetail`, `row` and `texts`, and pass the row's text list as the assertion message so failures are readable.